When FoodRecording's search opens AddFoodList, the typed keyword and the "search" type are ignored, so the user does not get the search they asked for. Candidate rows also lose the amounts already chosen for foods in the meal, and copied items lose their GL grade, which breaks the red marking of high-GL foods. The search should open with the keyword applied, and amounts and GL grade should carry over.

In onCreate, AddFoodList reads only "source" from the intent. FoodRecording already puts "key_word" and "type" = "search" into its search intent, so the search screen probably falls back to the default listing. I read m_key_word directly. I read m_type only when the extra is present, so the normal entry from the AI tile keeps its default type. Candidate rows are built fresh from the server JSON with no amount filled in. For each one, I look in m_app.m_food_list for a chosen food with the same m_food_name and copy its m_mount. That way a food already in the meal shows its current count. Matching by name is the simplest key available here. When m_food_candidate_list2 is built, each copy fills in every field except m_gl_grad. Anything that colours or groups by GL then sees the default value, so that field needs copying too.

The other side of this is that FoodRecording and FoodRecordingTimeSetting should pass "source" along. Otherwise AddFoodList would compare a null m_source and crash. A test should cover the full path. It should add two portions of 白米饭 and check that the row shows "2" in red. It should check that 完成 reaches FoodRecording. Then it should search "苹果" from there and check that AddFoodList lists 苹果 with the radio group hidden.